A saved resume cannot be deleted from the resume list. Removing one should drop its id from the stored id list and clear its saved section data. That way the list stops showing it when it is next read, and no orphaned data is left behind in the key-value store.

Today JianliSimple is only a data holder with type, uuid and display fields. The list is rebuilt by TaskRunnable, which reads KEY_JIANLI_ID_LIST as a JSON array, with "[]" as the fallback. For each id it then reads the record under AppServices.jianliDataKey(id). Nothing removes an entry. I'm putting a delete() on JianliSimple itself because it already knows its uuid. That keeps callers such as the list fragment from repeating the store logic.

The method parses the id list with the same StringListToken that TaskRunnable now uses. It removes uuid, writes the list back with Gson, and removes the data key. If the id is missing, remove just leaves the list unchanged. The parsed list has to be mutable, so I declare it as MutableList. A test should check that only the deleted id leaves the stored list while the order of the others stays the same. It should also check that the data key is gone, and that the next ResumeListViewModel.update() no longer shows the entry.